The "My horses" screen stays empty. The user's horses are loaded from the datastore, but the list on screen never shows them. A user who opens the screen should see their saved horses listed, for example a single horse named "Saaral" appearing as one row.

Right now the MyHorses query callback walks the result iterator and adds each horse to adapter.list. It then posts an empty block to the UI thread, so nothing ever connects the adapter to the RecyclerView with id my_horse_list, and nothing tells it the data changed. The rows exist only in memory. Inside that runOnUiThread block I can look up my_horse_list and set its adapter. At that point the list is already filled, so the RecyclerView lays out every item that fits on screen on its first pass. I could call notifyDataSetChanged instead, but that only helps if the adapter is attached somewhere else, and it doesn't appear to be, so attaching it here is the smaller fix. I still need to look at whether the adapter is ever attached elsewhere, for example in onCreate.

One edge case: the list is modified on the callback thread before the UI thread touches the view. That ordering is acceptable here because the adapter is attached only afterwards. The test should stop checking only adapter.list. It should wait until my_horse_list actually has one child view, then check that the single horse's name is "Saaral".